On Android 12 and 12L devices (API 31 and 32), building the launcher PendingIntent for the main screen's notifications goes down the pre-Android-13 branch. Apps targeting Android 12 or later must state mutability explicitly on every PendingIntent, so these devices can fail when the notification is posted. The wanted outcome is that both notification paths create their PendingIntent correctly on every Android 12+ device, with the push analytics hooks still applied.

In MainPerActivity there are two places that build the same launcher intent with request code 0. Both check `Build.VERSION.SDK_INT >= VERSION_CODES.TIRAMISU` and only then pass `PendingIntent.FLAG_MUTABLE` to `PendingIntent.getActivity`, wrapped by `PushAutoTrackHelper.hookIntentGetActivity` and `hookPendingIntentGetActivity`. The rule that a PendingIntent must declare mutability starts with Android 12 (S), not 13. So on API 31 and 32 the code takes the other branch, which probably passes flags without a mutability bit. For an app targeting S or later, the platform rejects that with an exception.

The fix is to lower both thresholds to `VERSION_CODES.S`. The calls inside the guarded branch, flags and analytics hooks stay as they are, so API 33+ keeps its current behaviour and only API 31–32 gains the mutable path. I could switch to `FLAG_IMMUTABLE`, since a plain launcher intent rarely needs mutability. But that would change behaviour on 33+ as well, and the analytics helper may depend on the mutable flag, so I keep `FLAG_MUTABLE`. The two sites must stay in step, because the comment says they mirror createMainPendingIntent. I still need to check whether that method, or any other code in the project, has the same TIRAMISU guard. A test on an API 31 or 32 emulator should post both notifications without an exception and confirm that tapping them opens the launcher activity. API 30 and below should keep using the unchanged branch.